PwdLoginAuthedDevInfo has five fields, each with a getter and setter, but no caller reads any of them. The class should shrink to an empty marker for the server's answer. The type stays so every signature that names it keeps working.

PwdLoginAuthedDevInfo holds devId, brand, model, manufacturer and authTime, and a getter and setter for each. These accessors look like dead weight: probably no caller reads any field of the authorised-device answer. The same cleanup is going on in other entities. AppVersion now extends UpdateInfo, and AppGoods inherits its shared fields from ActualGoods. I could look for a base class to fold this one into, but I know of no other entity with these fields. Emptying the class is the simpler route, and the type itself stays.

The risk is a reader I haven't found, so I still need to search for getDevId, getBrand, getModel, getManufacturer and getAuthTime on this type, and for the setters. Field-name deserialization, probably Gson, will skip JSON keys with no matching field, so parsing should still work. The class comment should say that callers read none of the answer. A test should check that a login response that carries these keys still parses into a non-null PwdLoginAuthedDevInfo.